The info sheet's show method takes a parameter misspelled "okeLabel" for the confirm button text. That typo appears in the public signature and in IDE hints for callers. It should read "okLabel", with no change in behavior.

The show method in GxChatInfoSheet takes a title, a body, and a label for the confirm button. That label parameter is spelled okeLabel, and its only use is passing it to setText on the MaterialButton that becomes okButton. The name is a typo for "ok". It is part of a public static signature, so it shows up in IDE parameter hints and in any generated docs. It looks sloppy next to the other parameters, title and body, which are clean.

Renaming a Java parameter never affects callers, because arguments are matched by position and not by name. So the fix is just renaming it to okLabel in the signature and in the setText call. The type, order and behavior all stay the same, and no call sites need to change. There is no real logic to test here. A compile is enough to confirm that nothing still refers to the old name.